The do-not-disturb toggle is full of bare numbers: an SDK check against 29, condition states 1 and 0, and interruption filters 2 and 1. Comments next to them explain what each number means. A reader has to trust those comments, and the comments can drift out of step with the code. The toggle should say what it means by using the platform's named values, so the comments are no longer needed. Its behaviour must stay exactly the same: the same API split, the same rule on/off states, and the same priority filter and its restore.

Right now the toggle branches on `Build.VERSION.SDK_INT >= 29`. On that path it reuses or creates an app-owned automatic rule and calls `setAutomaticZenRuleState` with a `Condition` whose state is `enable ? 1 : 0`. On older versions it stores the current interruption filter in "previousFilter", sets the filter to 2, and on disable restores the stored value. It only restores if the current filter is still 2, and it falls back to 1 when nothing is stored. Each magic number has a comment translating it: 1/0 as on/off, 2 as `INTERRUPTION_FILTER_PRIORITY`, 1 as `INTERRUPTION_FILTER_ALL`. The numbers carry no meaning by themselves, and the comments do the work the names should do.

I'll put in the framework constants: `Build.VERSION_CODES.Q` for 29, `Condition.STATE_TRUE`/`STATE_FALSE` for the rule state, and `NotificationManager.INTERRUPTION_FILTER_PRIORITY` and `INTERRUPTION_FILTER_ALL` for the filters. Then I drop the comments that only decoded the numbers. I keep the one that explains why the restore is guarded, because that describes intent and not a value. I prefer these constants over private ones of our own, because the platform already defines them and a local copy would just be another place to get wrong. All of them are compile-time constants, so the compiled values, including the default read from preferences, stay the same.

Care point: the value persisted under "previousFilter" is still the raw int from `getCurrentInterruptionFilter`, so existing saved state keeps working. The same cleanup is being done elsewhere, for SDK checks, Calendar fields, the UI mode type, Log levels and `Activity.RESULT_OK`. Those places need their imports checked, since for example `Configuration` and `Activity` become new references. A test should pin down that on API 29+ enable and disable send `STATE_TRUE` and `STATE_FALSE`. On older APIs it should check that enable sets priority, and that disable restores the saved filter only when the current one is still priority, defaulting to `ALL`.